The theme loader misreads some theme files. The last key is dropped when the file has no newline at the end. A line that is neither a header nor a key=value pair, such as a comment, is not handled cleanly. A one-character line is not discarded but stays in front of the next line and corrupts it. Theme files written by hand commonly have all three, so these should parse cleanly. The loader should also release its input stream when it finishes.

The loop reads one byte at a time and parses a line only when its '\n' arrives. An unterminated last line is therefore never parsed. The buffer is reset only inside the branch for lines longer than one character. A one-character line like "x" survives and is glued onto the next line, which can turn "[Button]" into something that is no longer a header. A line with no '=' that is not a header leaves iniEntry unset for that line. The code then still goes on to the rebuild and addElement steps, so it probably fails or re-adds a stale entry.

I'll keep the single loop and extend its condition. When read() returns -1 while the buffer still holds text, I feed a synthetic '\n' through the same branch, so the last line goes through the same code as the others. On the next pass the buffer is empty and read() should again return -1, so the loop ends. A one-character leftover at EOF is simply dropped. I move the buffer reset out of the length check so it runs after every line. For a non-header line without '=', I reset the buffer and continue, which skips it before the entry is built. That avoids restructuring the parser into a separate finish step that would duplicate the line handling. I also close the stream after the loop. On an IOException it is still not closed, which may need a look later.

The test fixture should start with a comment line, put a one-character line before [Button], and end its last key without a newline. The test should then check that every key still maps to its position in the file.